The mapper that turns validation error enums into string resource ids from ResourceIds62 does not build. The issuer, issue-date, expiry-date, city and postal-code error types it handles are not resolved from its package. It needs to compile with mapping behaviour unchanged.

The class sits in package unnamed, and its doc comment says it maps validation error enums to ResourceIds62 ids through a switch. A null argument throws NullPointerException there. The enums it probably names by simple name are IssuerError, ExpiryDateError and IssueDateError, which live in the identity card additional-info presentation package, and CityValidationError and PostalCodeValidationError, which live in the shared validation error package. Nothing brings them into scope, so the references fail. I will add explicit single-type imports. Fully qualifying each use inside the switch would clutter every case, and moving the file into one of those packages would not help because the types come from two different ones.

Other classes in the same package have the same gap. The ones using CityValidationError, PostalCodeValidationError and Place need matching imports, and I still need to check what else in the package resolves these types. The switch logic itself stays as it is. A test should check that each enum constant maps to its intended resource id and that null still throws NullPointerException.